In the ID card dialog, the view lookups in initViews each cast the result of findViewById explicitly. The casts are redundant and the IDE flags them as warnings. They should go, so the setup code reads cleaner, with no change in behaviour.

In initViews I look up four views from the inflated layout: the ExtEditText for the scanned number, the alert-message TextView, and the cancel and execute TextViews. Each lookup wraps findViewById in a cast to the target type. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment, so the casts add noise and get flagged as redundant. Dropping them is the whole job. The IDs, the filter set on the edit text, and the two click listeners stay as they are.

Without the cast, a type mismatch still fails at runtime with a ClassCastException, just as before, so no safety is lost. I leave the idRule parsing alone; its null and non-numeric cases are documented in the comment and are out of scope here. The project probably already builds against an API level where findViewById is generic, but that is worth confirming. No new tests are needed beyond checking that the dialog still inflates and its buttons respond.